The settings composables open their restart groups through a composer method called only `o(...)`, and the same terse calls appear across the dialogs, theme and settings screen. This makes the code hard to follow and review. Each call site should read as what it does, starting a restart group, and behaviour should not change.

In `SectionHeader`, the row composable at line 95 and `ErrorMessage`, each function calls `composer.o(key)` before its changed-mask checks and gets back the `Q.l` composer it works with. The call starts a restart group keyed by a constant such as -393490785. The name says nothing, so anyone reading the changed-mask checks below (`r()`, `v()`) has to guess what started the group. I am renaming these calls to `startRestartGroup`. I keep the keys, the receiver type and the checks that follow exactly as they are, so the meaning stays the same.

The same rename has to happen in the dialog, theme and settings-screen files so the composer API is used the same way everywhere. While I am there, the `B(...)` calls that record side effects become `recordSideEffect`. The composer interface probably also needs its declaration renamed, and I still need to check for other callers. Behaviour stays the same, so a test should pin down that these composables still skip and recompose as before for the same changed masks.